In GPX import, a waypoint that has no name or desc tag of its own ends up with the title or description of an earlier element. That can be a previous waypoint or a track's name. Each waypoint should carry only its own name and description, and should have none when it lacks them. Otherwise imported points get mislabelled.

Right now wptTitle and wptDescriptionDetail are declared once, before the parse loop, and nothing ever clears them. The comment says so outright: any name or desc tag, even one inside a track, overwrites them, and a waypoint without its own name reuses the previous value. That carry-over is the bug. The natural point to reset is where a "wpt" start tag is handled, next to wptCounter++ and the lat/lon reads. Clearing both fields to null there means only the tags inside this waypoint can fill them. I prefer this to clearing at the waypoint's end tag, because a track's name read between waypoints would still leak into the next waypoint that way. I'll also rewrite the comment to describe the new behaviour.

No other file changes along with this one. Any code that builds a feature from these values probably needs a look, to make sure it copes with a null title or description. A test should parse a GPX with a named waypoint followed by an unnamed one, and check that the second gets null. A second case should put a track name before a bare waypoint and check that the name does not carry over.